Event types on the EventBus are bare integers such as 1010, 1011, 1014 and 145–148 at every post and every subscriber. Nobody can tell what an event means or which senders and listeners belong together. Each event should have one readable name shared by senders and listeners.

Right now the notification detail adapter deletes a row through PushDaoImpl and then posts EventMainBean(1011). NotifyDetailsActivity reloads on 1011 through a switch case. The same literal 1011 also goes out from CreateAddressActivity and ModifyAddressActivity after address saves. Other events follow the same pattern: network results 145–148, 151 and 256; badge refresh 1010; search 1014; create-address 1025. Nothing ties a number to its meaning, so a typo or a collision fails silently. I want named constants in an EventType holder in the observer package. I use int constants and not an enum because EventMainBean and the subscribers already compare ints, and switch cases need compile-time constants.

The values must stay exactly as they are, because any post or subscriber I don't convert still uses the raw numbers. So NOTIFY_REFRESH_LIST has to equal 1011. Every file that posts or checks these types needs the import and the swap, and I still have to look through the unshown files for leftover literals. A test should assert that each constant equals its old number. The shared 1011 keeps its current reach: any screen subscribed to it still reloads whenever it fires, as it does now.